Adding an SVG image to a document and rendering it currently breaks in an unclear way. The SVG renderer depends on a page-setup hook that is not part of this build. When an SVG is drawn, users should get an immediate, clearly worded "not supported" error that explains why. Other image types must keep working as they do now.

In the drawing path of `Image`, when `getFileType()` is `ImageFileType.Svg`, the code calls `renderSvgToStream(chart, getFile())` and then resets the stream position to 0. The SVG renderer sets its pages up through a hook that another part of the engine is expected to register. That part is not in the build, so the hook is probably never registered. The failure then shows up somewhere deep inside the renderer, and the error the user sees probably says nothing about the real cause.

I want to check for the hook up front, in the SVG branch only, before calling `renderSvgToStream`. I ask `FunctionRegistry.lookup` for the "Func3<IDevice, RendererBase, IDisposable>" entry. If it returns null, I throw `NotSupportedException3` with a message saying the SVG renderer needs the engine's metering and evaluation-limit hooks, which are not in the build. This needs imports for `FunctionRegistry` and `NotSupportedException3`. I prefer this to catching whatever `renderSvgToStream` throws. A caught error could come from a different fault or after partial work, and could be misread, while a check on the precondition fails before any rendering starts.

Non-SVG types never reach this check, so their behaviour stays the same. Tests should pin down three things. An SVG image with no hook registered raises `NotSupportedException3` carrying the explanatory message. With the hook registered, the old rendering path runs as before. A raster image renders unaffected either way.